The grouping-management row in the settings screen is wired to its target activity by a hard-coded class-name string, with a note to replace it once that screen is part of the build. The tab management screen is now built and should open from settings like every other row, and a test should confirm this.

Today QDSettingActivity binds every row with a class reference's getName(), except view_tab. That row passes the literal string "com.qd.teamwork.activity.QDTabManageActivity", and a comment marks this as temporary until the screen joins the build. A string like this escapes the compiler: a rename or move of the activity would leave the row pointing at nothing, and the error would only appear at runtime. QDTabManageActivity and its adapter now compile, so I can use QDTabManageActivity.class.getName() like the rows around it. The resulting class name should stay the same, so bindItem behaves as before.

This probably needs QDTabManageActivity imported, unless it sits in the same package as the settings screen. I still need to check that it lives there and is declared in the manifest. A test should click each settings row, including view_tab, and check that the next started activity is the expected class.